The ad bridge's calls are misnamed. Returning from the camera screen "pauses" and "unmutes" the bridge when it "can open its menu", but what actually happens is that focus moves to the top ad banner. Callers should use names that say this, so the focus logic is readable.

When the camera screen hands control back to its owner, it resets MenuCanvas.currentState to 0. If the bridge is enabled and GameBridge.canOpenMenu() is true, it sets selectedIndex to -1 and calls setPaused(true); otherwise it selects row 0. In both cases it then calls setMuted(false) and resets scrollOffset. The comment repeats the pause framing. In fact these calls report whether a top ad exists and move focus between the top and bottom banners. The same calls appear in WelcomeCanvas, in MenuCanvas.createMenu and resetSelection, and in the HelpScreen and MainCanvas key handling.

I am renaming at the call sites instead of wrapping the old names. Wrappers would leave two vocabularies for the same state. Here that means hasTopAd, setTopFocused(true), setBottomFocused(false) and a matching comment. The behaviour must stay identical. A test should check two cases after returning from the camera. With a top ad, selectedIndex is -1, the top banner is focused and the bottom is not. Without one, selectedIndex is 0 and the bottom banner is unfocused. The other affected callers also need a look so nothing still uses the old names.